The premium, support and try-premium dialogs each start a purchase straight from their own fragment's billing object. Each screen keeps its own purchase path, and the try-premium ad listener is tied to the fragment's internals. The confirm button in these dialogs should instead send the user to the one premium screen that the hosting activity owns, so every entry point behaves the same way.

Today DialogActionListener switches on its type. Case 2 casts the callback to PremiumFragment and calls billing.launchPurchase(). Case 3 does the same through SupportFragment. Case 4 reaches the enclosing TryPremiumFragment through TryPremiumFragment.AdListener's outer field and launches the purchase there. So three fragments each hold billing and each starts it on their own. The other types stay as they are. I want one route: the host activity exposes openPremium() through a SupportHost-style interface. The fragments hold that reference: premiumListener in PremiumFragment, host in SupportFragment, listener in TryPremiumFragment. The dialog calls openPremium() on it. I am not adding another billing call inside the handler, because that would keep the duplication I am trying to remove.

AdListener becomes its own top-level type in the fragments package. It reaches the fragment through frag, so the constructor signature, the import and the case 4 cast all change. PremiumAdHolder has to switch from this$0 to frag as well. The new OkClickListener checks listener for null before calling it, and I still need to decide whether case 4 here needs the same guard for a detached fragment. A test should confirm that each of cases 2, 3 and 4 calls openPremium on the right host exactly once.